Reading a settings XML into preferences leaves the file stream open whenever parsing throws, and reading the settings resource never closes its parser. Separately, an entry is saved as soon as its title is seen, so a summary that appears after the title in the XML is dropped. Both files and parsers should always be released. Every titled entry should keep all its attributes, whatever their order.

In the restore method I open a FileInputStream on the XML file and only call fis.close() after the parse loop. Any XmlPullParserException or IOException from xp.next() skips that call and leaks the stream. I'll wrap the parsing and editor.apply() in a try and close the stream in a finally. That way it closes on both the normal path and the error path, and the exception still reaches the caller. The settings reader has a related problem. It catches exceptions and returns the partial settingBean, but it never closes xmlResourceParser. A finally on that try fixes it without changing the partial-result behaviour the existing comments describe.

The attribute bug comes from the list.add and break sitting inside the per-attribute loop. Once the title is set, the entry is added and the loop stops, so any des read later is lost. I'll move the title check after the loop. The entry is then added once, with every attribute filled in, and only when a title exists. Tests should cover three cases. One element puts the summary after the title and still gets des filled. One element with no title is skipped. A malformed file makes the restore throw while the stream is still closed.